The navigation drawer on the main calculator screen offers rows for rating the app and for sharing it, but those rows should behave exactly like the matching options on the settings screen. Tapping rate should open the app's store page, falling back to the web page when no store app is installed. Tapping share should offer the app's link through the system share chooser. Users expect the same result wherever they tap these options, and the two places should not drift apart over time, with different messages or store links.

Today the rate and share behaviour lives inline in SettingActivity's onClick switch. For icon3/text3 it starts a VIEW intent on a market:// details URI built from getPackageName(). If that throws ActivityNotFoundException, it starts a second VIEW intent on the http Play Store page. For icon4/text4 it builds an ACTION_SEND intent with the subject "CITIZEN CALCULATOR", a fixed text and link, and type text/plain. It wraps that in a chooser titled "Select any one" and prints the stack trace of any exception. Because all of this is tied to `this` inside one activity's click handler, the drawer in MainActivity cannot reach it.

I could copy both blocks into MainActivity's drawer listener, but then the store URIs and the share text would live in two places. I could also send the drawer to SettingActivity, but that is not what a rate or share row should do. The smallest step is to lift each block into a public static method on SettingActivity that takes an Activity, and call it from both the switch and the drawer. Inside the methods, `this` becomes the passed activity, both for startActivity and for getPackageName(). That way the package name still comes from whichever activity calls, so the rate target stays the same from either screen. The share text keeps its hard-coded link, so that part is also the same from both places. These methods need the android.app.Activity import.

Outside this file, MainActivity's DrawerFragment.DrawerItemListener handling probably needs to map the drawer's rate and share positions to these calls. I still need to check which positions those are, next to CONVERTER_POSITION. The settings screen's cases then reduce to a single call each, and the email case stays as it is.

A Robolectric test should pin down the outcomes. After calling rate on a built activity, the next started intent should be ACTION_VIEW with market://details?id= followed by the package name. After calling share, the next started intent should be a chooser whose inner intent is ACTION_SEND with type text/plain and the expected subject and text extras. The web fallback is worth covering if the shadow package manager can be made to reject the market intent.